The keepalive, the game loop, chat and the activity all post bare integer `what` codes (6, 1, 2, 10, 19 and so on) to the activity's handler. Nobody can tell what a message means without digging into the handler. These codes should read as named, self-describing message types so senders and handler stay in agreement.

Right now GameKeepalive schedules its first heartbeat 5 s out and then reposts itself on a static handler. When the server says it is closing, or when any exception is thrown, it sets stop and calls activity.myhandler.sendEmptyMessage(6). That 6 means "show the connect-error window," but only the handler's switch tells you so. GameActivity, Game and GameChat have the same problem with other codes. The class Javadoc even says "message 6," so the comment goes stale the moment the numbering changes.

I'm giving each code a named constant on GameHandler and sending that everywhere, not keeping local constants per sender. That way every class that posts to myhandler uses one definition, and the handler can switch on the same names. The constants must keep their current integer values, or the existing handler cases will stop matching. I'll also change the keepalive Javadoc to name the constant. A test should check that a server close and a thrown exception both still deliver the connect-error message exactly once and stop the loop.